The variation manager's reload behaviour is documented in a class comment, away from the code that does it, and that comment does not say that unreadable files are skipped. I want the note to sit where the reload happens and cover both points. I also want the file to stop depending on javax.annotation, matching the comment cleanup elsewhere in the mod.

Today `apply` builds a fresh `loaded` map from the incoming files. It parses each one with GSON inside a try, and the result becomes the new `variations`. The fact that a reload replaces the whole set is stated only in the class Javadoc. The skip-on-failure behaviour is not stated at all. I'll drop the class comment and put one line inside `apply`, just before the forEach. It says the set is replaced on each reload and that a file that does not read as a variation is logged and left out. That keeps the explanation next to the try/catch it describes. I'm adding no behaviour.

Removing the `@Nullable` on `get` lets me drop the `javax.annotation` import. `get` still returns `variations.get(id)`, so an unknown id still yields null. Without the annotation that is no longer signalled, so I should probably check that callers still null-check the result. The same pass trims comments in `InjectedTriggerStore` and turns its creative-player resync loop into a stream. Nothing here needs a new test. The existing reload behaviour should stay as it is: a dropped file disappears, and a bad file is skipped without aborting the others.